The redeem button in each pawn ticket row gets its width from KaKa.scaleBitmapWidth but its height from KaKa.scaleHeight. The KaKa scaling helpers are being reduced to a single bitmap-sizing API, so this call should use it.

In PawnTicketAdapter, the redeem button's layout takes its width from redeemNormalBitmap through scaleBitmapWidth. Its height comes from the same bitmap through scaleHeight. Other code already calls scaleWidth and scaleHeight on bitmaps, for example CampListAdapter3 sizing its body from campBgBitmap. The scaleBitmap variants are being retired across the adapters, so this call has to move to scaleWidth or it will probably stop compiling once the old helper is gone. I keep the margins, the drawable and RedeemClickListener as they are.

I still need to check that scaleBitmapWidth and scaleWidth(Bitmap) compute the same value. If they differ, the button size changes on some screens. The other call sites, including renamed members such as appContext and sendBytes, change together with this one. A check should confirm that the button matches redeemNormalBitmap scaled the same way on both axes.